The history-order filter has a path that rejects an empty or unsupported symbol selection. That path still calls the view's old status-layout accessor, which no longer matches the current view API, so this presenter falls out of line with the rest of the codebase. It should use the current accessor for the empty state, keep the toast, and build cleanly.

When batchOnly is false, HistoryOrderPresenter.applyFilter checks the symbols string. If it is empty, or if any comma-separated entry (or the single value) is not in supportedSymbols, it shows the empty state through getView().getStatusLayout().showEmpty(), toasts order_filter_no_symbol, and returns. The other presenters are moving from older numbered accessors (getView15, getActivity2) to plain getView and getActivity, and CurrentOrderPresenter's applyFilter is switching the same empty-state call to getLoadingLayout. That suggests the view now exposes its loading/empty layout as getLoadingLayout, and getStatusLayout is probably going away.

I'm swapping the accessor in all three early-return branches and leaving the conditions, toast, and returns as they are. Keeping a shim that keeps getStatusLayout alive would leave two names for one layout, so I'm not doing that. I still need to confirm that the view interface this presenter uses declares getLoadingLayout and that what it returns supports showEmpty. A test should check that an empty string, an unknown symbol, and a comma list containing one unsupported symbol each show the empty state and toast once.